The Olm head task in the Chambers of Xeric plugin is hard to read and maintain. Its prayer setup and its movement logic use meaningless local names such as localList, localList2, localObject1 and paramAnonymousWorldPoint, and they rely on raw, untyped lists that need manual casts. Anyone debugging where the player walks during the Olm fight has to work out what each variable holds. Locals and lambda parameters should have descriptive names and proper generic types, with no casts left, and the task's in-game behaviour must stay exactly the same. Sibling Olm tasks need the same cleanup.

In getRequiredPrayers, the task takes the protection prayer from chamberTracker and falls back to PROTECT_FROM_MAGIC when it is null. It puts that prayer first in the list and then appends Prayers.getOffensive(). That offensive list is held as a raw List called localList2. The movement branch does more. It finds the nearest NPC whose name and action match entries in stringConstants4. It starts from getCurrentAreaPoints(), and when the player is in the area and getStatus returns one of two keys, it swaps to getPointsForKey. It then collects tiles around graphics objects with a given id into a raw List. It picks the closest tile that is walkable, not dangerous and not in that list. If Movement already targets that tile, it looks for an alternative near the player, ranked by distance to the first pick and then by distance to the NPC. The streams are already typed, so the two (WorldPoint) casts on their results are redundant.

The problem is naming and typing, not logic. I'll rename the locals after what they hold: prayers, prayer and offensive in the prayer method, and target, path, status, avoid, iterator, graphicsObject, destination and alternative in the movement code. Every lambda parameter becomes point or npc. Giving the graphics list a List<WorldPoint> type and the iterator an Iterator<GraphicsObject> type removes the (GraphicsObject) cast, and the redundant (WorldPoint) casts can simply go. I'm leaving the rest alone on purpose: the isZero10/isNonZero9 wrappers, the indexed constants, the stray "".length() calls and the odd conditional return inside the while loop. Rewriting control flow at the same time would make it much harder to confirm that nothing changed.

The lambdas need care. target is captured by the thenComparingDouble comparator and destination by the alternative's comparator, so both must stay effectively final. Each is assigned once, so that holds. path is reassigned, but it is only used outside lambdas, so that is fine. A lambda parameter can't share a name with a local in scope. No local is called point or npc, and each lambda declares its own point. The explicitly typed (WorldPoint point) in comparingDouble has to stay so the thenComparingDouble chain still infers its type.

The generic typing assumes two things I should confirm in the project. Prayers.getOffensive() must return a List<Prayer>, not a raw list. The sibling Olm tasks that drop their Collection casts suggest it does. client.getGraphicsObjects() must yield GraphicsObject elements so that Iterator<GraphicsObject> compiles without an unchecked warning. If either is raw, the typed declarations will produce warnings rather than errors, but I'd rather know.

The getRequiredPrayers body is copied into DodgingFallingCrystalsTask, PrayerFlickingTask and EnterOlmRoomTask, so those get the same renaming. OlmPortalsTask and OlmMeleeHandTask drop their now-needless casts and @SuppressWarnings. Pulling the duplicated method into ChambersTask would be nicer, but that changes structure across several classes and is better done as a separate step.

A test should pin down that getRequiredPrayers returns the tracker's prayer first, or PROTECT_FROM_MAGIC when the tracker's is null, followed by the offensive prayers in order. For movement, it should fix a player location, a set of dangerous tiles and a set of graphics-object tiles. It should then assert that the chosen destination is the nearest tile that is walkable, not dangerous and not avoided. When Movement already points at that tile, the alternative should be ranked by distance to the destination and then to the NPC, and should be dropped when it equals the destination.